When a collage has rounded corners and a thick border, the photo shows through at each corner, outside the border line. The border ring should follow the cell's rounded outline, so the photo stays inside the border at every corner, including at large radii.

The border is a stroke. linePaint gets width border, and tmpRect is the cell rect inset by border/2, so the stroke's outer edge lands on the cell edge. But drawRoundRect is called with the cell's own radius r. A stroke's outer corner radius is its path radius plus half the stroke width. So the outer edge rounds at r + border/2, which is wider than the clipped photo's radius r. Along the corner diagonal this leaves a wedge of photo between the cell outline and the border, and the wedge grows as both the radius and the border get large.

The fix is to give the stroke's path a radius of r − border/2, clamped at zero for when the border is thicker than the radius. The outer edge then matches the clip outline exactly whenever r is at least border/2. Shrinking the stroke instead would change the border's visible thickness.

A test should set a high radius, a maximum border and a grey border colour, then save the collage. Walking inwards from the first cell's corner along the diagonal, the first recognisable colour should be the border, not the photo.